The settings screen asks the dependency container for a plain, abstract ViewModel that probably has no definition, so touching its view model can fail at runtime. The screen keeps no state there. It should get a usable holder without depending on that lookup.

Right now SettingsFragment declares its viewModel as a Lazy<ViewModel> built by Koin's viewModel() delegate. The requested type is the abstract androidx ViewModel itself. Koin can only build it if something registers a definition for that exact type, which is probably not the case, so first access would throw. The screen stores nothing in it and only needs an object to hang a scope on. So I give it a lazily created anonymous ViewModel subclass, drop the Koin import, and note in a comment why it is anonymous. Registering a bare ViewModel in a Koin module would be the other route, but it would add a meaningless global definition.

One edge case is that this instance is not owned by a ViewModelStore. It is never cleared, so anything launched on its viewModelScope would outlive the fragment. That matches what HomeFragment now does, cancelling viewModelScope in onDestroy instead of calling clear(), and SettingsFragment may need the same treatment if it uses that scope. A test should pin down that reading viewModel.value does not throw and returns the same instance each time.